Callers cannot easily tell whether a device, known only by its ID, is a central control (中控) device, or whether it is a sub-device attached to one. Each caller has to load the stored device row, parse its info and check the type or gateway by hand. A single shared check by device ID is wanted, so that screens and upgrade flows can treat central control devices and their children consistently.

Right now this utility class has a helper that returns a list of parsed entities from the table. It has no way to get one stored device by ID. To answer "is this a central control device" I need the stored row from DeviceInfoManager.getDevice, parsed through JsonUtils3 into an AiLifeDeviceEntity, and then DeviceUpgradeUtils.isCentralDevice. I'll pull the lookup into a public getStoredDevice that returns null for an empty ID, a missing row or empty info. The two checks can then share it instead of each repeating the parse. Both checks return false whenever the entity can't be found.

For the sub-device check, I read the entity's gateway ID and ask whether that gateway is itself a central control device. There are edge cases. An empty gateway ID gives false. A gateway ID equal to the device's own ID also gives false, so a central device that points at itself is never reported as its own child. A missing gateway row gives false through the shared lookup.

Tests should cover each null path: empty ID, missing row, blank info. They should also cover the self-referencing gateway, and a child whose gateway is, or is not, central.